Activities in the app still cast the result of findViewById to the view type, for example (Toolbar) and (WebView). These casts became redundant once findViewById turned generic, and they clutter the code and trigger lint warnings. Clean them up across the activities so view lookups read simply.

In WebViewActivity.onCreate the toolbar is fetched with an explicit (Toolbar) cast, and mWebView with a (WebView) cast, both on findViewById. With the current support library and compile SDK, findViewById is probably declared generic over View, so the return type is inferred from the assignment target and the casts only add noise and a lint warning. The same pattern appears in ShoppingCartActivity, VideoActivity, BlogSearchActivity, PhotoActivity and MainActivity, including calls on a view such as v.findViewById. I'll sweep them all together.

Behaviour does not change. The generic method still does an unchecked cast, so a wrong layout ID fails the same way it does now. Null results, as in the null checks on mToolbar and avatar, are unaffected. I'll keep the declared variable types as they are, because inference depends on them. A normal build with no new warnings covers this, and no new test is needed.